The workaround that lets tabbed screens such as the ranking and the market open under the Robolectric test host is copied into more than one place. It switches off the SDK-sandbox context check that launching a LocalActivityManager tab makes. Both the start driver and the ranking test build and install their own fake feature flags. This should live once in the shared game test fixture, so every test that opens a tabbed screen does it the same way and can restore the prior flags afterwards.

Right now two places carry the same few lines. Each wraps a FeatureFlagsImpl in a FakeFeatureFlagsImpl, sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false, and writes it into Flags' static FEATURE_FLAGS through ReflectionHelpers. StartDriver.launch does this without saving anything. RankingOfficialTest.setUp first reads the old FEATURE_FLAGS into platformFlags, probably so it can be put back later. The cause is the same in both: the test host has no system context for the sandbox check. GameFixture already holds the shared "put the game in place" helpers, so a static method there is the natural home.

I'm making it return the flags object that was in force before the swap. The ranking test keeps its restore path, and StartDriver can simply ignore the return value. Typing it as Object avoids leaking the flags interface into callers. StartDriver then drops its sdksandbox imports and the ReflectionHelpers import, and the ranking test drops FakeFeatureFlagsImpl and FeatureFlagsImpl. The ranking test still keeps Flags, probably for restoring. Behaviour should stay identical, so the existing ranking tests must still pass. They check that the ranking opens, that tabs switch, and that the richest tab shows its rows when the ranking is reopened.